The main window has a toolbar but no menu, so the blocked-users account search, the purchased ad packages and the "about us" app info cannot be reached from it. The toolbar should offer these three entries. Choosing one should show that screen in the main window's content area, and the toolbar title should name the chosen entry.

Right now MainActivity's onCreate inflates activity_main, gives the toolbar the app name and sets it as the support action bar, and nothing more. The toolbar stays bare because the activity never inflates a menu. I add onCreateOptionsMenu to inflate menu_main. I add onOptionsItemSelected to map action_blocked_users, action_purchased_package and action_about_us onto navigationController. Any other id falls through to super, so the home button and the rest still behave as they do now. After a screen is chosen I call setToolbarText with the item's title, so the toolbar reads "Blocked Users" and so on until the fragment sets its own title.

I route through NavigationController rather than building fragments inline, matching how the activity already navigates. That class needs three new methods that call mainActivity.setupFragment with SearchAccountFragment, BuyAdTransactionListFragment and AppInfoFragment. I also need to create menu_main with those ids and titles. A test should start the app through its launch intent, choose each entry, and check three things: the fragment class in content_frame, that its list or text loads from the stub server, and the toolbar title.